Tests that need a logged-in user currently fake one by writing a JSON string straight into the "User" shared preferences. This skips the real registration flow and leaves the app without the token it would have after an actual login. So a test can pass even when registering through the app is broken. Tests should be able to get a real registered user, with stored user data and access token, the way a person would. They should also have named test users (an admin and a normal user) from the backend's organisation.

The abstract test base gives subclasses a context() helper. It also has a waitFor helper that runs the main looper until a condition holds, because replies arrive on OkHttp's threads. StartTest's withStoredUserOpensMain seeds the "User" prefs with a hand-written UserInf containing only a UserName and nothing else. Real screens probably read more fields and the access_token. A hand-built stub therefore drifts from what the app actually stores, and it never exercises LoginActivity or the backend round trip.

I'll put a register(user) helper in the base class. It drives LoginActivity as a user would. First it grants READ_PHONE_STATE, which the login screen probably asks for. Then it builds the activity through setup(), ticks cb_PrivacyPolicy, fills phoneEdt and nameEdt, and clicks regBtn. After that it waits with waitFor until userPrefs() holds a non-empty access_token. The wait condition is the token, not UserInf, because the token is the piece a session really needs, and it probably lands last. The helper returns the activity so a caller can inspect it or finish it. ADMIN and USER hold the name and phone pairs that have to match the backend's organisation file. I haven't checked that file yet, so those values need a look. The doc comment mentions agreeing to the privacy dialog, but the helper only ticks the box. I still need to see whether setup() leaves a dialog that blocks the click.

StartTest should then call register(USER) and assert that launch resolves to MainActivity. If the backend rejects the user, the token never appears. So waitFor needs a bounded wait, or the test will hang instead of failing.